Several network calls in the repository leave OkHttp responses open. When an upload or request fails, the error callback fires but the response is never closed. The fire-and-forget POST never closes its response at all. Over time this leaks connections and can trigger OkHttp's leaked-response warnings.

The image upload also marks its temp file with deleteOnExit, so temporary files pile up for the life of the process. That call can also end up targeting the user's original photo if resizing failed.

Every response should be released. The temp file should be removed right after a successful upload, but only when it really is a temporary copy.

The upload method builds a multipart request from tempFile, executes it, and on a non-successful response calls error(resultFilePath, tempFile, …) without touching the response. On success it reads the body via string(), which consumes and closes it, then calls File(tempFile).deleteOnExit(). The next method and the list-fetching method behave the same way: they read the body when successful and leave it unclosed in the error branch. The POST method near the end never reads the body. It only checks response.code, so that response is never closed on any path. Unclosed response bodies hold the connection and leak it from the pool.

My fix is to call response.close() in each failure branch before calling error. In the POST method I close the response immediately after execute. code and message are already held on the Response object, so reading them after close should still work. A `use {}` block would be tidier, but it would restructure each method. Explicit closes keep the changes small and keep the existing callback order.

For the temp file, deleteOnExit only runs when the JVM exits, and on Android that is effectively never. The files linger, and the path could be the original image if the resize step handed the original back. I delete immediately, but only when tempFile starts with App.DATA_FOLDER + "/tmp". That needs an import of App. The resize helper should still be checked to confirm its output really lands under that folder, or the guard will skip every delete.

Tests should check three things. The error callbacks still receive "code message" after close. Successful uploads remove a temp copy but leave a file outside the temp folder untouched. Repeated failing calls don't produce leaked-connection warnings.